On the expert homepage course list, every response (including each "load more" page) builds a brand-new adapter and layout manager over the whole accumulated list. This resets scroll position and wastes work. Later responses should update the existing list in place and keep the user's position.

Right now the data callback in ExpertHomeCourseFragment clears `this.list` when needed, appends the new items, and then always creates a new ExpertHomeCourseAdapter on `this.list`. It sets the empty view from `getEmptyView2()` and installs a fresh LinearLayoutManager on `mRvArticle`. Replacing the adapter and layout manager drops the scroll offset, so paging jumps back to the top. It also rebinds every row.

Since the adapter already wraps `this.list` by reference, after the list mutation I only need `notifyDataSetChanged()`. I guard on both `adapter != null` and `mRvArticle.getAdapter() == adapter`. If the fragment's view was recreated, the field may still hold an old adapter that is not attached to the new RecyclerView, and then the full setup must run again. Any code after the setup block in this method is skipped on the early return, so that still needs a look. A test should confirm the adapter instance and scroll position survive a second page, and that a cleared refresh still updates the rows and the empty view.